The row binding for a contents/book list item no longer compiles. The row model's observable item accessor has been renamed, and the nested status type on ContentsListItem has changed name. The binding needs to follow both renames so the row still shows the item, keeps observing it, and still forwards clicks to the model.

Today the binding reads the row's item through rowModel.getContentsItem() in two places. One is executeBindings, where it fetches the ObservableField<ContentsListItem> and registers it in observable slot 0. The other is the click handler, which null-checks the field and calls rowModel.onItemClick with its current value. It also declares a local of type ContentsListItem.TitleStatus. Elsewhere that accessor now appears as getEvents() and the status type as ContentsListItem.Status, so these references break. The fix is a straight rename at each site, with no change in behaviour. The field type stays ObservableField<ContentsListItem>. The null checks on rowModel and on the field stay as they are, and slot 0 still lines up with case 0 of onFieldChange.

I keep the binding's logic intact rather than reworking how it observes the model, because only the names moved. The "rowModel.contentsItem" comments now describe a different accessor name. They are harmless but I may update them. The layout XML that produces this binding probably also refers to the old property, and I need to check it. A test should confirm that clicking a row passes the current item to onItemClick, and that swapping the row model stops observing the old field.